The player event listener attached to the player fragment overrides many Player.Listener callbacks, but several use parameter names that are wrong. Some are copy-paste leftovers that describe a different value, such as "shuffle" for an audio session id, "isPause" for skip-silence, "reason" for the playback state and "playbackType" for the device volume. Others are cryptic abbreviations such as "w", "h" and "e". This misleads anyone filling in these empty handlers and causes compiler warnings about parameter names that differ from the supertype. The names should match what each callback actually delivers.

The class implements Player.Listener and overrides a long list of callbacks, most of them with empty bodies. Several overrides name their parameters in ways that do not fit the value passed in. onAudioSessionIdChanged takes "shuffle" and onSkipSilenceEnabledChanged takes "isPause". onPlayerStateChanged calls its second argument "reason", but that argument is the playback state. onPlaybackSuppressionReasonChanged calls its argument "state". onDeviceVolumeChanged calls the volume "playbackType". onTracksChanged takes "info", onSurfaceSizeChanged takes "w" and "h", and onPlayerErrorChanged takes "e". Kotlin warns when an override renames a parameter of its supertype, because named-argument calls resolve against the declared name. More practically, the next person to put logic in these bodies would read "shuffle" or "reason" and misuse the value.

The fix is to rename each parameter to the name the interface uses, or at least to a name that describes the value. That gives playbackSuppressionReason, playbackState, audioSessionId, tracks, skipSilenceEnabled, width, height, error and volume. I could add comments that explain the misleading names, but that leaves the warnings and the trap in place. Renaming costs nothing because the bodies are empty, so no references need updating. The onMediaItemTransition and onDeviceInfoChanged overrides already use sensible names and stay as they are.

Types and signatures do not change, so overriding, dispatch and behaviour are identical, and no other file needs to change. The only risk is a typo that creates a non-override, but the override keyword turns that into a compile error. A build is enough to check this. If lint or detekt is configured, it should stop reporting parameter-name mismatches on this class. There is no runtime behaviour to test.